In the shopping order list, the row checkboxes don't reflect what is actually selected. In normal shopping mode every row is drawn unchecked, even for items the user already picked. In select-all mode every row is drawn checked, even after the user unticks one. Scrolling or refreshing the list loses the visible state. Each row's checkbox should always show whether that item is really selected.

Right now the bind code for DATA_TYPE_SHOPPING always calls setChecked(false), and the bind code for DATA_TYPE_SELECT_ALL always calls setChecked(true). The shopping comment says this is on purpose: it keeps recycled rows from carrying over another row's check. But selectList, which holds the real selection, is never read when the box is drawn. Whenever getView runs again, on scrolling or on notifyDataSetChanged, the box is redrawn from the mode alone. A checked item in shopping mode shows as unchecked. An item unticked in select-all mode shows as checked again. That makes the list disagree with the selection that checkout or deletion probably acts on.

The fix is to draw both modes from selectList.contains(shoppingData.get(positon)). Every bind still sets the box explicitly, so recycled views stay correct. Select-all mode still opens fully checked, because changeOrderListAdapter fills selectList in that mode. I'll update both comments to match. contains depends on equals on the shopping item type. If that type doesn't override equals, identity comparison still works, but only as long as selectList holds the same instances as shoppingData. I need to check that, and I also need to check that the checkbox listener adds to and removes from selectList before any rebind. A test should tick an item, force a rebind, and expect it still checked. It should also untick one row in select-all mode, rebind, and expect that row to stay unchecked.